The title view in SettingActivity gets its centering from the bare literal 17, plus a comment explaining what that number means. Readers have to decode it. Other screens are also dropping magic numbers for named framework constants. This one should state its intent directly, with the behavior unchanged.

Right now SettingActivity sets titleView's gravity with the integer 17. A comment above it explains that 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), which is Gravity.CENTER. The value is correct, but the code relies on a comment to make sense. The same cleanup is happening elsewhere, with SDK level checks, intent flags, visibility values and SlidingMenu modes all moving to named constants. Passing Gravity.CENTER makes the comment redundant, so I drop it rather than keep two statements of the same fact.

This needs an import of android.view.Gravity. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is longer and CENTER already is that combination. The constant compiles to the same value, so the title still centers. The width choice above and the touch and click listeners below stay as they are. No new test is needed beyond the title still rendering centered.